The share dialog class in the `sharing` package is named `ShareDialogs` in the plural, though it is a single dialog. Some callers import it under an alias to hide the odd name. Rename it to `ShareDialog` everywhere so the name reads correctly and every caller refers to it the same way.

Right now `ShareDialogs` is one `MvpAppCompatDialogFragment` that shows the files to share. Its `newInstance(requestKey, paths)` puts the key and paths into arguments under "argument_request_key" and "argument_paths". The plural name is misleading, which is probably why `PlayerMenuDialog` and `ImageViewerActivity` import it as `ShareDialogs as ShareDialog`. I'm renaming the class itself rather than adding more aliases, which leaves a single name across the project. `newInstance` keeps its signature and the argument keys stay the same, so behaviour should not change.

Every call site has to switch over. That includes `PdfViewerActivity.showLink`, which still passes the fixed "request_key_share" key, and the search menu, files menu, media and base file fragments. The two aliased imports become plain imports. The Robolectric tests that look for the dialog by type (`is`, `filterIsInstance`, `shown<>`) need updating as well. Two of those tests, for the image and PDF viewers, already check that the dialog appears with the right "argument_paths", so a compiling build with them passing is enough to confirm the rename. Any references outside Kotlin, such as Koin modules or layouts, still need a look.